Configuration property keys such as "mx.config.minOccurs" and "mx.config.maxOccurs" are hard-coded as string literals wherever they are read or written. A single typo would silently break occurrence validation. Each key should be defined in one shared place so that the code that writes these properties and the code that reads them cannot drift apart.

In AttributeListImpl the length check reads subDesc.getProperty("mx.config.minOccurs") and later "mx.config.maxOccurs" as literals. It applies a bound only when the value is a Long. The same literals appear in AttributeMapImpl and in ConfigTypeDocument, where the Long values are set from the schema particle. Because writer and reader match only by string, a misspelling would make the property read as null, and the check would be skipped without any error. I'm placing the keys as constants on IAttributeDescription, since that is the type whose getProperty is being queried. The schema-location hint belongs with IConfigType instead.

For this file the change only swaps in the constants. The null and instanceof Long guards and the min/max comparisons stay as they are. The constants must keep exactly the same string values, or existing stored descriptions will stop matching. A test should check that the minOccurs 2 with one item case still fails and still reports 1 and 2.